The add-card screen builds its bind-bank-card request with an unclearly named RequestParams call. The fields (m, ident_code, rndstring, card, bank) should reliably go in the POST form body, so the teacher API can read them and card binding works like the app's other requests.

In bindCard, AddcardActivity disables the add button and fills a RequestParams with five values through a single-letter method, c. It then POSTs them to ApiConstants.teacherApiUrl with a SubmitCallBack. It is unclear what c does: whether it adds body fields, query fields or something else, and whether the RequestParams class in use still has it at all. Elsewhere the same class is already used through addBodyParameter. CrashHandler does this for its uploaded file. That is the documented way to put fields into a POST body.

I will call addBodyParameter with the same keys and values, in the same order, instead of trying to keep c working or wrapping it in a helper. The callback, URL and button handling stay as they are. The same pattern appears in many other screens and should change with this one: balance, card checks, comments, password updates, profile, salary, student lookup and crash upload. Any remaining c call sites still need a look. A test should check that the outgoing request body carries all five named fields with the card and bank values passed in.